The class that supplies keys for the nearby list's rows is named as if it only produced item keys. In fact one instance kind serves both the key slot and the content-type slot of each lazy list section: the normal, hot and relative item groups. Anyone reading the list-building code is misled into thinking content types are keys too, which makes it harder to reason about item identity and recomposition. Please give this class a name that describes what it generally provides, and update every place that uses it. The list's behaviour should not change.

Today NearbyListBuilder builds its LazyColumn in up to three item sections: the plain items, the hotItems group, and the relativeItems group. Each calls LazyColumn.p with a size, a key lambda, a content-type lambda and a content block. Both lambdas are instances of ItemKeyLambda, built from the same list plus an integer selector: 0 and 1 for items, 2 and 3 for hotItems, 4 and 5 for relativeItems. The odd selector is passed where a content type is wanted, so the class is really a per-index value provider that switches on that integer. The name ItemKeyLambda covers only half of what it does, and a variable called contentTypeLambda holding an ItemKeyLambda reads like a mistake.

I am renaming the class to LabelProvider and keeping its constructor shape (list, selector) and every selector value exactly as they are now. That way key and content-type output stay the same, and scroll position and item reuse are not affected. I thought about splitting it into separate key and content-type classes, but that would mean reworking the switch inside the class and touching behaviour, for something that is really just a naming fix. So I keep it to a rename. The local variable names (keyLambda, hotContentTypeLambda and so on) already describe their role, so they stay.

The class itself lives in another file, and that file has to be renamed along with its declaration. I also need to search the whole project for other references to ItemKeyLambda, probably other list builders that reuse the same selector scheme, and update them too, or the build breaks. Nothing here changes at runtime, so no new test logic is needed. A useful check is that, for each section, the keys and content types produced for a given index are unchanged after the rename, and that the key for one index differs from its content-type value wherever the old code made them differ.